The favorites screen's network and list code uses short, opaque names for the HTTP client, the request and response types, the JSON type token and the adapter refresh. A reader cannot tell what `v.b_2`, `a0.c`, `response.h.Q()` or `adapter.a.b()` do, so the screen is hard to maintain or change safely. The sibling invoice and cart screens are being moved to the same readable standard. The screen should use the real OkHttp, Gson and RecyclerView APIs and keep its behaviour. That means an empty-body POST to Product/FavoriteList with the token and Manager_Id headers, the parsed list posted to the main thread, failures that are only logged, and a refresh on resume.

The activity builds a client with 30-second connect and write timeouts, then hands the builder to `ViewUtils.buildClient`. It sends an empty body created with a null media type and sets the URL and the token and Manager_Id headers through `ViewUtils` helpers. It then enqueues the call through `FirebasePerfOkHttpClient`. Every type along that path has an unclear name: `v`, `v.b_2`, `a0`, `y.a_2`, `d_2`, `b0`, `e_2`. The response body is read with `response.h.Q()`, the list type comes from an anonymous `e.d.c.f0.a_2` subclass, and `onResume` refreshes with `adapter.a.b()`. None of this says what it does.

I map each piece to the real library call. The builder becomes `OkHttpClient.Builder`, with `connectTimeout` and `writeTimeout` replacing `a` and `c`. The body becomes `RequestBody.create` with an explicit `(MediaType) null` cast, although a bare null would already resolve to the `(MediaType, byte[])` overload. The request builder becomes `Request.Builder`. The callback uses `Call`, `Response` and `Callback`. The body is read with `response.body().string()`, and parsing uses `jsonParser.fromJson` with a Gson `TypeToken` and `getType()`. The resume refresh becomes `notifyDataSetChanged()`. The invoice list, invoice details and cart screens get the same translation, so the helper signatures in `ViewUtils` have to accept the real OkHttp types. I still need to check that they do.

I could keep the anonymous callback and only retype it. Instead I am pulling it out into a named inner class, `FavoritesCallback`, which matches `InvoiceListCallback` on the invoice screen. A named class is easier to find in stack traces and easier to exercise directly. It also carries an explicit `activity` field pointing at the outer instance. One consequence needs attention: inside `onResponse`, `this` now refers to `FavoritesCallback` and no longer to the anonymous class. So `FavoriteListUpdater`'s constructor has to take that type, and it probably reaches the activity through the `activity` field. I need to confirm this when I touch the updater.

The grid layout manager currently overrides a method named `s1()` to return true. I cannot tie that name to a public `GridLayoutManager` method with confidence, so I plan to use the plain two-column manager. I then need to check by eye that scrolling and item layout still look right on this screen.

Edge cases stay as they are. `onFailure` still only prints the stack trace, and nothing on screen changes. In `onResponse`, only an `IOException` from reading the body is caught. A null body, a parse failure or a non-success status is therefore not handled here, and the typed API makes the possibly-null `body()` more visible than before. `onResume` still skips the refresh when `adapter` is null, which covers a resume before the list has loaded.

A test should check that the outgoing request is a POST to a URL ending in `/api_v1/Product/FavoriteList`, with a zero-length body and the token and Manager_Id headers taken from `MyApp.session`. It should feed a JSON array into the callback and check that a `List<FavoriteProduct>` of matching size is posted to `MyApp.mainHandler`. A failure should leave the views untouched. Resuming with a null adapter should not throw, and resuming with a set adapter should trigger a data-set refresh.